Saving a bitmap with the shared helper fails on newer Android. It first writes the PNG to the root of shared external storage, which the app can no longer write to. The save then returns null, and the image never reaches the gallery. Saving should work without broad storage access.

Right now saveBitmap builds its staging directory from Environment.getExternalStorageDirectory(), the root of shared storage. It writes the PNG there, then copies it into MediaStore under Pictures/ and returns the path. On newer Android versions, writing to that root is blocked, so the file write throws. The catch-all then returns null and the gallery copy never happens.

I'll switch the staging location to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The app can always write its own external folder, without any storage permission. That is better than adding requests for broad write access. The existing exists/mkdirs check still applies. getExternalFilesDir can return null when external storage is unavailable. That would throw inside the try and fall back to the null return, which is acceptable but worth keeping in mind. The doc comment must now name the app's own Pictures folder. Callers that assumed the file sits at the storage root probably need a check. A test should show that the saved path lies under the app's external Pictures directory and that a MediaStore entry appears.